In the book detail list, recycled rows go wrong after scrolling or after the data is refreshed. A fans row that once hid some of its avatar slots because it had fewer fans keeps them hidden when it is reused for a row with more fans. The friend recommendation grid sometimes opens partway through instead of at its first page. The combined recommended and friend book lists keep growing with duplicates each time they are rebuilt. Each row should show exactly what its current data says, however often it is rebound or refreshed.

The fans row hides `holderFans.parts.get(2)` when there are fewer fans (the check just above appears to compare against the array length). The loop over `fansAry` then fills in names but never makes a part visible again. Since views are recycled, a holder that once hid a slot keeps it hidden for a later row that needs it. The fix is to set each `holderFans.parts.get(i)` to VISIBLE inside the loop before filling it. Slots beyond the length stay governed by the hide logic, which I am leaving alone. This assumes `fansAry.length()` never goes past the number of parts, which the loop already relies on.

In the friend row, the comment says every bind starts the grid at index 0, and the adapter is built with `getDisplayFriendList(0)`. But `displayIndex` is one field on the adapter, shared by all friend rows, and it keeps its value across binds. The next "show more" step therefore probably continues from a stale offset. Resetting `displayIndex = 0` at bind time makes the code match what the comment promises. Because the field is shared, two friend rows on screen would still interfere with each other. I am not fixing that here.

`getRecomAllList` and `getFriendAllList` append to `recomAllList` and `friendAllList` and never clear them, so every rebuild adds duplicates. I could call `clear()`, but grids that are already bound may hold a reference to the old list, and clearing it in place would change their data under them. Assigning a fresh `ArrayList` each time leaves those grids alone. The existing assumption that flagged rows always carry their arrays stays as it is. Tests should check three things: a rebound fans holder shows all slots its data needs, a friend grid bound after paging starts at index 0, and calling each build method twice gives the same size. They should also check that a list captured before a rebuild is left unchanged by it.